The consent flow has two gaps. On the consent dialog that needs a choice, pressing back currently dismisses it without an answer. Leaving the change-consent screen with back before the EEA lookup returns can still pop the consent dialog afterwards. Back should leave the dialog up, and leaving early should mean nothing is asked.

In the first test the consent dialog is checked for showing, and then its privacy policy link is clicked. Nothing there stops back from dismissing it, so a user could skip the choice. The fix is probably to make that dialog non-cancelable, so back has no effect until a button is chosen. I will assert that it is still showing after onBackPressed, before the privacy link is tested.

For ChangeConsent_Activity, the EEA status answer comes back asynchronously. The callback probably shows the dialog without checking whether the activity has already finished. I want the callback to check for that and do nothing, rather than try to cancel the lookup.

The test builds the activity, calls onBackPressed, idles the looper, and asserts that ShadowDialog.getLatestDialog() is null. After that, the normal setup path should still show the EEA text and store the choice. This ordering depends on the latest dialog being null at the start of the test, which I should confirm holds under Robolectric's reset between tests.